The merchant rewards screen builds its reward requests through a class with an unclear one-letter name and overloaded `a(...)` methods. Fetching a merchant's rewards near a location and pausing a reward should both go through the readable merchant reward request factory under descriptive names. Request factories should also share a base class whose name and fields say what they are, so this code is easier to follow and maintain.

Right now `MerchantRewardRequestFactory` extends `b_2` and only offers `buildSetRewardPausedRequest`, which returns a `LevelUpRequest`. `MerchantRewardsFragment` bypasses it entirely. It builds requests through class `v` and picks between fetching rewards and setting the paused flag only by the overloads of `a(...)`. Sibling factories like `ae`, `w`, `k`, `y`, `LoyaltyRequestFactory` and `InterstitialRequestFactory` extend `b_2` too, and they read its fields `c` and `d_4`. I'm giving the base a clear name, `RequestFactory` in the request factory package, with fields `context` and `accessTokenRetriever`. Then every subclass gets repointed to it, and the field references in each are updated.

In the merchant factory I'm adding `buildGetMerchantRewardsRequest(merchantId, location)`, which delegates to `MerchantRewardRequests.getMerchantRewards`. I'm also changing both methods to return `ApiRequest`, because the fragment stores the result in an `ApiRequest` variable. Then I'm switching the fragment's refresh and pause paths to the factory. The rest of `b_2`'s subclasses need checking so none stays on the old base. A test should confirm that the factory's rewards request and pause request match what `MerchantRewardRequests` produces for the same arguments.